When live-status reporting in LiveService is stopped and then started again quickly, a heartbeat request that was already in flight can finish after the restart. Its callback then schedules the report on the new handler. This creates a second, parallel reporting loop, so heartbeats go out twice as often, and more often with each quick restart. Each restart should leave exactly one heartbeat loop.

Right now the report runnable sends a LiveStatusReport. Both onResponse and onErrorResponse then re-post reportRunnable on mHandler after mHeartInterval, as long as mHandler is not null. The null check only covers "stopped and not restarted". A stop followed by a start presumably swaps in a new handler, probably on a new HandlerThread given the imports. The restart kicks off its own loop. When the old request's callback arrives later, it sees a non-null mHandler and adds a second chain to the new handler.

My fix is to tie each request to the loop that issued it. When the runnable runs, I capture Looper.myLooper(). In both callbacks I re-post only if mHandler still exists and its looper is that same looper. I need to confirm that reportRunnable runs on mHandler's thread, so that myLooper is the handler's looper and not null. I also need to check that a restart always creates a fresh looper. If it reused the same thread, the comparison would not catch the stale callback.

Other options I considered are a generation counter, or removeCallbacks at restart. removeCallbacks does not stop a callback whose request is still in flight. Comparing loopers needs no new fields.

A test should stop and restart while a request is pending, then finish that request and check that the new handler holds only one scheduled reportRunnable.